When a habit has no cycle set (cycle is null), its setting screen offers no cycle to pick. Committing that plan should save it, return to the main screen, and show the habit on the habit tab. Today such a plan cannot be saved cleanly. A habit with nothing to choose should never get stuck on this screen.

The habit setting screen builds its duration choices into qflCycles from the habit's cycle. When the HabitBean carries a null cycle, there are no children to pick from. The commit path probably still expects a chosen duration, so it either refuses the plan or fails on the missing value. The fix belongs in the commit handling: when there is nothing to choose, it should save the plan without a duration rather than requiring one. I prefer that to inventing a default cycle, which would store a duration the user never saw. The exact production code path still needs a look.

The test should open HabitSettingActivity with a null-cycle habit and assert that qflCycles has zero children. It should then tap tvCommit and check that MainActivity starts. Finally it should wait until the habit tab's cards include "喝一杯温水", which pins down that the plan was actually saved.